The local variable names in WindowedMultiplier.multiplyPositive mislead the reader. The normalized input point is called negP and its negation negNegP. The compact NAF array is called oneWindowsBits. This makes the loop hard to check against the NAF algorithm. The names should describe what each value actually holds, with behaviour unchanged.

The method builds a compact NAF of k with WNafUtil.generateCompactNaf. It normalizes the input point and negates it, then walks the array from last to first. For each entry, the signed high 16 bits choose which point goes into twicePlus, and the low 16 bits feed timesPow2. The logic is fine, but the names invert the meaning. "negP" is the positive point, "negNegP" is its negation, and "index" is really the sign of a NAF digit. Anyone auditing the sign handling has to mentally undo the names.

I'll rename the array to naf and each element to ni. The two points become addP and subP, after which point is added or subtracted, and the high half becomes digit. Another option is to name the points after P and -P. I prefer addP/subP because the choice in the loop is "add or subtract P", and the ternary then reads directly. The comment that mentions the point names has to be updated too. This is purely a rename, so nothing outside the method is affected. Existing multiplication tests against a reference multiplier should keep passing. Useful cases are k = 1, powers of two, and values whose NAF has negative digits.